The article image field view holder still routes background tinting through the project's own compat helper (`compat.ViewCompatHelper`) rather than the AndroidX view compat API. Tinted image backgrounds should behave as before while depending on the standard library instead of the in-house wrapper.

Today `ImageFieldViewHolder` does the following when `backgroundResource` is non-zero. It sets that resource as the image view's background. It then tints it by calling `ViewCompatHelper.setBackgroundTintList` with `ColorStateList.valueOf(color)`. When there is no resource, it falls back to the gradient from `styleData`, and that path does not touch the helper. The only problem is the dependency on `compat.ViewCompatHelper`. `ArticleContentFragment` is being moved off the same helper for `setNestedScrollingEnabled`, so I probably want every caller switched to `androidx.core.view.ViewCompat`.

`ViewCompat.setBackgroundTintList(View, ColorStateList)` takes the same arguments, so this is a straight swap of the import and the call. The condition and the colour stay as they are. I could keep the helper and have it delegate to AndroidX, but once nothing uses it there is little reason to keep it. Whether it can be deleted needs a project-wide search. A test should check that, with a non-zero background resource, the image view ends up with that background and a tint list of the given colour. The gradient branch should stay untouched.